The configuration manager leaves files open. The output stream used when writing the config XML is never closed, and neither is the plugin jar opened to read its config. Also, when no config file is found, the fallback should point at the application-path config file, not a classpath resource.

The XML write method runs transformer.transform(source, result) inside a try whose catch only rethrows the TransformerException, so the output stream os is never closed. That probably leaves a file handle open, and on some platforms the written data may not be flushed. I'll close os in a finally block, keeping the rethrow as it is. Plugin loading has the same problem: it creates a JarFile, hands it to PluginConfig.readConfig and never closes it, which can lock the jar. I'll wrap the readConfig call in its own try/finally that closes the jar. The outer catch still shows "Bukan file Plugin !" for any failure, including one from close.

The last branch of the file lookup builds a File from getClass().getResource(CLASSPATH).getFile(). That fails when the resource is missing, because getResource returns null, and it gives an unusable path when the resource sits inside a jar. I'll make it fall back to getAppPath() + FILEPATH so later writes go to a real location. That file does not exist in this branch, so whoever uses the result probably has to handle creating it, and that still needs a look. A test should check that the output stream is closed after a transform fails, and that the fallback path equals getAppPath() + FILEPATH.